PhoneNumberSubmitHandler and many sibling callback classes are built on opaque base types and helpers, rp.j_2, qp.d_2, bp.a_2.y and ep.n_2.a, whose meaning is unclear to readers. They should use the standard Kotlin runtime lambda, null-check and Unit types so the code is readable. Behaviour must not change.

PhoneNumberSubmitHandler extends rp.j_2 and implements qp.d_2. Its L method casts the argument to String, calls bp.a_2.y(str, "it"), dispatches LoginEvent.SubmitPhoneNumber with the string to the stored LoginViewModel, and returns ep.n_2.a. Going by the call pattern, these are probably Kotlin's Lambda base, the Function1 interface, the Intrinsics.checkNotNullParameter check and Unit.INSTANCE. I plan to point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, swap in Intrinsics.checkNotNullParameter with the same "it" label, and return Unit.INSTANCE. I won't add wrappers or aliases, because that would just swap one unclear name for another.

The same mapping applies to WebLinkHandler and the state builders such as AddExpenseConfig and EditRoomNameStateInit. I'll rewrite them all together so no class is left on the old types. The method name L and the dispatch logic stay as they are. Before I rely on the mapping, I need to confirm that the superclass constructor still accepts the arity argument and that L still satisfies whatever the new interface requires. A test should confirm that a string reaches dispatch unchanged as SubmitPhoneNumber and that a null argument still fails the check.